On the red envelope purchase detail screen there are two bugs. The total price shown for a quantity sometimes displays floating-point noise, such as long trailing digits, instead of a clean amount. After a successful purchase the screen closes, but the red envelope list screen behind it stays open, while an unrelated recruitment screen is closed instead. Both should behave correctly.

The total is computed by parsing `hongBaoBean.getPay_price()` into a double and multiplying it by the integer `buyNum`. `String.valueOf` of that double product shows binary rounding artifacts, because many decimal prices are not exactly representable. I'll wrap the price with `BigDecimal.valueOf(double)`, which uses the double's shortest decimal string. Multiplying that by `BigDecimal.valueOf(buyNumInt)` gives an exact decimal product. `toPlainString()` then avoids scientific notation. A `String.format` with two decimals would also hide the noise, but it forces a scale the backend may not use. The BigDecimal route keeps the price's own precision. The `BigDecimal` import has to be added.

Both post-payment success paths close the previous screen with a delayed runnable. Each calls `finishActivity(RecruitmentActivity.class)`, which is probably left over from copying the flow. The previous screen here should be `RedEnvelopeActivity`, so both calls change to that class, and `finish()` stays as it is. A test should check that a price like 0.1 times 3 shows 0.3. It should also check that after either payment path succeeds, the red envelope list is gone from the stack.